The product page and the admin orders screen need two more modifier helpers. One aligns a child inside a Box. The other applies horizontal and vertical padding when the vertical value is an Int rather than a Float. Today the Int case has to be converted by hand at every call site, and the screens cannot use these forms directly.

This file's object a_2 exposes modifier helpers under short names. Where call sites pass Int sizes, the file already adds thin Int overloads, for example c_2.l and c_2.p, which convert with toFloat and delegate. For the product page and the admin orders screen two things are still missing. There is no helper for BoxScope.align on a modifier. There is also no a_2.k overload for padding(horizontal, vertical) that takes a Float horizontal and an Int vertical. The new gallery's page counter, aligned to BottomCenter with horizontal and vertical padding, is probably one of the users.

I'll follow the existing pattern. The new k overload converts vertical with toFloat and calls the Float version of a_2.k, so the padding logic stays in one place. The align helper is an extension on BoxScope that calls modifier.align(alignment). It can only be reached inside a Box, which is where alignment has meaning. I write the Alignment type fully qualified in the signature so the file's imports need not change. A test should check that an Int vertical value pads the same as the equal Float, and that align places the child where expected.